The inventory fold-detail test puts the app into fold mode by writing `ViewConfigs.assetCardMode` directly. It also loads the filter config by hand before the main screen opens. No user gets to fold mode that way. A user taps the mode icon on the inventory search bar. Because the test skips that step, it can pass even when picking the mode from the search bar is broken. The test should reach fold mode the way a user does and then check the stacked card and its fold label as before.

Right now the test adds three copies of one csgo item and one other item, then sets `ViewConfigs.assetCardMode` to `ShelfFoldMode.FOLD`. It calls `api.loadFilterConfig()` so the search bar's config is in place, and only then starts the main screen and opens the inventory tab. Setting the config field and priming the filter cache both bypass the code that runs when a user picks a card mode. So the search bar's mode icon, and the way the list reacts when it changes, go untested.

I want to drive the real control instead. After opening the tab and settling the pagers, I wait until four cards show. That is the unfolded state, and it proves the list has loaded. Then I use a shared testing helper, `pickFoldMode`, that taps the secondary icon of the shown page's search bar until its text matches the fold-mode string. The shelf fold test needs the same steps, so the helper belongs in the testing utilities rather than in this test. The helper should tap a bounded number of times and fail loudly if the icon never reads fold. That way a broken cycle shows up as a clear error and not as a hang.

With that in place, `loadFilterConfig` is probably unnecessary here and in the other tests that call it. Whether the main screen now fetches the filter config itself still needs a look. After picking the mode, the test should still find exactly two shown cards, with the stacked one named after the tripled item, and its fold label should open only that stack's items. The `ViewConfigs` and `ShelfFoldMode` imports can go.